Building a photo album asset can hang forever when a group closes on its very first image, because the next group starts at that same image again. Album construction should always move forward. Separately, calling release while another thread is using the asset should not race with teardown.

Today the outer loop picks a starting index d, and the inner loop walks c from d across imgs, presumably breaking when a bitmap closes the current group. Afterwards d is set to c so the closing bitmap opens the next group as well. If the break happens at c equal to d, meaning the group holds only that one bitmap, d never advances. The same group is then rebuilt again and again, and frameGroups and totalFrames probably keep growing. Setting d to the larger of c and d + 1 keeps the intended overlap whenever the group held more than one bitmap, and forces progress otherwise. I prefer this to dropping the overlap entirely because the overlap is what the surrounding comment intends. The normal end case, where c reaches imgs.size(), is unchanged. I also update the comment to describe the exception.

A test should use input where a group breaks on its first bitmap, for example a single image that immediately closes a group. It should check that the builder terminates, that no group is duplicated, and that shared boundary bitmaps still appear in both adjacent groups. For release, I make it synchronized so two concurrent calls cannot tear the decoder down at the same time. Whether readFrame and startRendering take the same lock, or rely only on the released flag, still needs a look.